Code in the transaction monitor reaches its shared state through several facades: TransactionMonitorServices, TransactionMonitorRegistry and TransactionMonitorService. This is inconsistent and hard to follow. Every caller, the MongoDB exit-point base included, should go through one single facade so there is one clear access path.

Today the MongoDBExitPointBase constructor looks up its AGenericExitPointDelegate through the static map TransactionMonitorServices.exitPointDelegates, keyed by the class's static name. It casts the result and takes the backend resolver from it. Other callers reach the same kind of state through TransactionMonitorRegistry or TransactionMonitorService. We are consolidating on TransactionMonitorService4 as the one entry point. So this class has to change its import and its delegate lookup to use TransactionMonitorService4.exitPointDelegates. Nothing else in the constructor changes.

The same move is needed in the sibling callers: MongoDBCommandFailedListener, TransactionManager, TransactionSnapshotHelper, CustomCorrelationTracker, StrutsActionInterceptor2, WarningEventTask and probably more files. Leaving TransactionMonitorServices as a forwarding shim was an option, but it would keep two paths alive. I still need to confirm that TransactionMonitorService4 exposes exitPointDelegates as a map, populated before these interceptors are built, because a missing entry for name would throw here. A test should build a Mongo exit point after a delegate is registered under that name and check that getBackendResolver is wired through.